In GetAnswerListNet, each handler's handleMessage first copies msg.obj into a temporary Object variable and then casts that variable to a String. The temporary has no other use. The same two lines are repeated in all seven handlers, which makes the callbacks noisier than they need to be. I want each handler to take the JSON string straight from the message. Behaviour must stay exactly the same: the dialog is still dismissed on every reply, only what == 2 is treated as success, and the try blocks and listener calls do not change.

Right now every handler in this class does the same thing. It calls baseActivity.dissDialog(), and then inside a try block it assigns msg.obj to a local Object named con, casts con to String, and stores the result in json. Nothing else reads con. It is an extra name between the message and the cast, so the real step, reading the JSON payload out of msg.obj, is split over two lines in all seven handlers.

The simplest fix is to cast msg.obj to String directly where json is declared. The cast keeps its current position inside the outer try, so a non-String obj fails the same way it does today and ends up in the same catch. A null obj still casts to null, and json then reaches the same Tools.isNull check as before. I thought about moving the cast into one shared helper, or restructuring the handlers to share more code. That would go well past a local cleanup and risk changing how each callback branches, so I am keeping the edit to the single statement in each handler.

Nothing else depends on con, so no other code needs to change. The comments about only what == 2 being handled stay where they are, and so do the nested try blocks. A test should check three things for at least one handler. A what == 2 message with a valid JSON string still reaches the listener. A message with a different what value only dismisses the dialog. A null or non-String obj is still handled by the existing exception paths, without a crash escaping handleMessage.